The data-flow table fragment sets the background colour of the bottom previous/next bar through a project-local `ResourcesUtil` helper from a `compat` package. Other screens are moving off these per-package resource wrappers. This fragment should resolve colours the standard AndroidX way, so that it no longer depends on the wrapper and fits the rest of the codebase. The dark dashboard colour and the white table colour must look exactly as they do today.

Right now the fragment imports `compat.ResourcesUtil` and calls `ResourcesUtil.getColor(getContext(), ...)` in three places. Each call colours `constraintPreNext` when the view switches between the dashboard scroll view and the table header. One switch uses `R.color.dash_color_dark` and two use `R.color.white`. Related classes import similar wrappers from other packages (`util.ResourcesUtil`, `y.ResourcesUtil`). Those are also being replaced with `ContextCompat` and `ActivityCompat`, which suggests the goal is one standard API instead of several scattered helpers. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int, so each call can be swapped directly. Only the import and the three calls change. I could keep the helper and reroute it internally, but then the odd dependency stays, and the other files show the direct AndroidX call is the chosen direction.

One edge case is that `getContext()` can be null if the fragment has been detached. These calls happen in callbacks that also call `getActivity()` and `dismisscurrentdialog()`. The swap neither adds nor removes that risk, so I leave it as is. I still need to search the project for other users of `compat.ResourcesUtil` before the helper can be deleted. A check should confirm that the bar turns dark when the dashboard is shown and white when the table returns.